The helper that reads a user's level out of their profile signature is named as if it returns a name. It actually returns an integer level, with 0 meaning "no level". Call sites in the chat room view holders read misleadingly. The method should be renamed so its name says what it returns.

In the red-package view holder, the sender's badge level is obtained by calling ChatRoomViewHolderHelper.getName on the profile signature. The helper's own doc comment says it returns the level alone. It returns 0 for an empty, non-numeric or level-0 signature, and callers hide the dengji badge when the result is 0. So behaviour is fine, but the name lies. Anyone reading "int lv = getName(...)" has to check the helper to trust it. The clearest fix is a plain rename to getLevel, keeping the same signature and return semantics. Renaming is simpler than adding a second method and deprecating the old one.

The rename has to reach every caller at once or the build breaks. That means both branches here: the async profile fetch and the cached userInfo path. It also covers the gift-text and plain-text view holders and the helper's own internal uses. A search for any remaining getName(String) callers on this class is still needed. No behaviour changes, so the existing checks apply unchanged: 0 hides the badge, and a nonzero level shows it.